In the trust manager setup, the second keystore is named `localKeyStore2`, which says nothing about what it holds and is easy to confuse with `localKeyStore`. Give it a name that shows it is the Android system CA store, so the certificate-merging loop is clearer to read. Behaviour must not change.

The code builds `localKeyStore` and fills it with entries aliased "https" plus a running counter `n`. Then it opens a second keystore via `KeyStore.getInstance("AndroidCAStore")`, loads it with null arguments, and copies each alias's certificate into `localKeyStore` under the next "https"-plus-counter alias. After that, `Util.loadCachedCerts` continues from the same counter. The only problem is that `localKeyStore2` reads like a numbered copy of the first store when it is really the platform CA store. I'll rename it to `androidCaStore` everywhere it appears in this block.

This is purely a local rename, so nothing else in the project needs to change. The store type string, the load call, alias enumeration, the counter increments and the cached-cert call all stay as they are. I'm leaving `localEnumeration` and `localKeyStore` alone to keep the change small. There is no behaviour to test beyond confirming it still compiles and the existing trust setup still behaves as before.